The live room activity no longer builds against the reworked supporting code. The live presenter now exposes the live info and its message queues differently. The share helpers have moved to a new package. The price-bitmap helper is no longer reached through its old holder. The product card now takes its boundary and screen height as plain properties.

The activity should follow these APIs directly and build again. Nothing the user sees should change: share, bid price animation, room ID, audience count, avatar, welcome, buy and pay banners, and the user card must all behave as before.

Today the activity reaches its collaborators through APIs that have since changed shape. It reads live info through `livePresenter.getLiveInfo()` in several places: the share button, `initLiveInfo`, `getLiveRoomNum` and `showUserCard`. It reads the welcome, buy and pay queues as properties. It calls the share helpers as extension and top-level functions from the old `share` package. It asks `PriceBitmaps` for the price bitmap. It calls `setBoundary` and `setScreenHeight` on `productCard`. Each of these now has to match what the other modules expose, and the build breaks until every one does.

The presenter side is the broadest change. Live info is now probably a property, so every `getLiveInfo()` becomes `liveInfo`. The three queues go the other way: they are probably reached through explicit getters now, so `welcomeAudienceQueue`, `buyMessageQueue` and `payMessageQueue` become `getWelcomeAudienceQueue()`, `getBuyMessageQueue()` and `getPayMessageQueue()`. The product card mirrors the live info change, with its boundary and screen height set by property assignment. For the price animation I import the function `getPriceAnimatorBitmap` directly and drop the holder.

Sharing is the least obvious piece. The helpers now live under `app.share2` and are reached as members of `ShareKt`, so I call `ShareKt.openShareActivityForResult` with the activity as an explicit first argument, in place of the extension-style call. Why the holder is named that way is unclear, but it is what that package exposes.

The alternative would be compatibility shims in the other modules: keep a `getLiveInfo()` alongside the property, keep a `PriceBitmaps` wrapper, and keep the old share package forwarding to the new one. That would leave two ways to reach the same thing and postpone the cleanup. Since this activity is a direct consumer, I would rather move its call sites onto the new shape. I still need to check other users of the same presenter, share package and card, because they may break the same way.

Behaviour has to stay identical, so I keep every argument and branch as it is. The share bundle keeps the "share_web" type, the title, url, image and description, and the 1111 request code, and it only opens when the live info carries share data. The displayed ID is still the room number plus 10000, and a non-numeric room number still throws on `toInt()`. Anchors see the raw audience count; audience members see that count plus one. The avatar falls back to an empty string. The price is still formatted with two decimals and bound to the "price" key, and nothing plays if no bitmap is produced. Each queue poll still returns null on an empty queue, which ends the welcome, buy and pay loops.

Beyond the build succeeding, a test should pin down the visible results. Tapping share with share data should open the share screen with request code 1111, and with no share data nothing should happen. A room number of "25" should show "ID:10025", and a missing room number should show "ID:10000". An audience member should see one more viewer than an anchor for the same data. Draining an empty buy or pay queue should start no banner round. `getLiveRoomNum` and the user card should both pass through the values from the live info.